The language picker opens with an empty list: the adapter reports how many languages there are but never builds or fills any rows. Each language should appear as a row with its name and a check mark on the selected one, and tapping a row should pick that language.

Today LanguageAdapter only answers the row count through a(), which returns languages.size(). It has a LanguageViewHolder, but nothing creates holders or binds data into them, so no rows appear. I'll inflate R.layout.language_item from the adapter's context, not attaching it to the parent, and wrap it in a holder. On bind, I take the LanguageItem at that position, set its name on label, and show checkIcon only when selected is true. I hide it with View.GONE and set it on every bind, so a recycled row never keeps a stale check mark.

Clicks go through the existing LanguageClickListener, which reads the row's position from the container's tag, so I tag the container with the position at bind time. Each bound check icon goes into languageViews, probably so the listener can clear the other marks. Because holders are reused, that list can hold the same view more than once, which needs a look. The base class's method names are unclear (the count is a()), so I must check that these overrides are the ones it calls. A test should check the row count, the label text, check visibility for selected and unselected items, and that the tag equals the position.